In GalleryFragment the WebView that shows facility info HTML is stored in a field called `tv_title`. That name reads like a title TextView and misleads anyone maintaining the code. The field should get a name that says what it actually holds, and behavior must stay the same.

The GalleryFragment field `tv_title` is declared as a WebView and bound to `R.id.txtInfo`. On API 21 and above its settings allow mixed content. Nothing about it is a title or a TextView, so the name is plainly misleading. InfoFragment has the same leftover `tv_title` and is getting the same rename. ClassListingAdapter's `v1` is also being renamed to `lineImg`. I'll use `webViewInfo` here so both fragments match. I'm leaving the layout id `txtInfo` alone, because renaming it would mean touching XML and other references for no real gain.

This is a pure rename. The `findViewById` call, the Lollipop guard and the mixed-content setting stay exactly as they are. I still need to find every other use of `tv_title` in GalleryFragment, such as any later `loadDataWithBaseURL` call, and rename it too, or the fragment won't compile. A successful build is the check. It's also worth a quick manual look that the info HTML still renders in the gallery screen.